The biometric prompt callback is typed against helper classes with unclear names: an action interface called through a bare `a()`, and a null-check utility with a one-letter method. This makes the unlock flow hard to read and out of step with the Kotlin runtime types used elsewhere. The callback and its success and error actions should use the standard Kotlin function and null-check helpers, with no change in behaviour.

Today `BiometricCallback` keeps two `e1.a_2` actions and, in both `s` and `t`, first null-checks its argument through `f1.c.e`. Both paths clear `activity.authInProgress` and `lockState.authenticating`. Only `t` then sets `lockState.locked` to false, and it does so before it calls `successAction.a()`, so the action already sees the app as unlocked. The error path calls `errorAction.a()` and leaves the lock on. That ordering is the part that matters, and I keep it exactly. My plan is to type the actions as `Function0`, call `invoke()` instead of `a()`, and use `Intrinsics.checkNotNullParameter` for the argument checks. I probably could just rename the unclear helpers, but the standard runtime types say what these are and match the rest of the code that uses them.

The type change spreads to other files. `MainActivity.showBiometricPrompt` takes the two actions, so its parameters need the same type. The action class in `androidx.activity` (`f_2`, kinds 4 to 7) has to implement `Function0` and rename `a()` to `invoke()`. Other code that calls the old helpers, such as `f1.c.e`, `f1.c.a` and the string helpers in `m1.h_2`, should be switched over in the same pass, and I still need to check for any remaining users.

The replacement null check probably throws on null the same way the old one did, but I want to confirm that. A test should pin down four things:
- Success clears both in-progress flags and `locked` before the success action runs.
- Error clears both flags but keeps `locked` set.
- Each path runs only its own action.
- A null `errString` or result is rejected.